The GUI frame tests check whether a list or lookup form is already in query mode by comparing its FSA state to the bare literal 2. Nobody reading the test can tell what 2 means, and the check silently breaks if the state numbering changes. The tests should name the state they check for.

In this test, after opening the SmjerListaFrame lookup for F.sifSmjer, I check whether the list form's getFsa().getState() differs from 2. If it does, I trigger DOHVATI so the form enters query mode before typing 9241 into the grid and fetching. The 2 is an unexplained literal. The Fsa class in the form package exposes its query state as the constant UPIT. I will compare against Fsa.UPIT and import Fsa. I am assuming UPIT holds the value 2, since the point is to change no behaviour, but I still need to confirm that.

The same literal appears across many frame tests, including OsobaMDFrameTest, SifarniciTest and EvidSkolarinaMDFrameTest, so I will change them all together. MjestoPadezMDFrameTest uses == instead of !=. I will keep that comparison exactly as it is and only replace the literal. No new test is needed. The existing tests should pass unchanged.